The expense detail screen no longer builds. Its included no-internet and error state layouts now come from a shared set used across the app, and the view IDs this screen relies on are gone. Other list and report screens need the same update.

Once the screen builds again, it should behave exactly as before:
- While loading, only the progress bar shows.
- A failed or unhandled response shows the error state.
- Being offline shows the no-internet state, and its retry button re-checks the network before reloading.
- A loaded expense hides both states.

Right now `loadExpense` and `showExpense` in `ExpenseDetailActivity` switch between four views:
- the progress bar,
- `scrollContainer`,
- the no-internet view, `footerInclude.noInternetLayout`,
- the error view, `headerInclude.errorLayout`.

Before a request goes out, everything but the progress bar is hidden. `onUnhandledResponse` and `onFailure` both hide the content and show the error view. The offline branch shows the snackbar and the no-internet view, and sets a click listener on `footerInclude.retryButton`. That listener re-checks connectivity before it calls load again. `showExpense` shows the scroll content when the expense is non-null and the error view when it is null.

The problem is that view binding builds its fields from the view IDs inside each included layout. The includes now point at the shared state layouts. In those layouts the root of the no-internet view is probably `containerLayout`, its button is `syncNowButton`, and the error/empty view's root is `emptyContainer`. So `noInternetLayout`, `errorLayout` and `retryButton` no longer exist on the generated bindings, and this file stops compiling. The other screens shown, such as `DistributorListActivity`, `PendingBillsActivity` and `MyActivityReportActivity`, are being moved onto the same names. That tells me the shared IDs are the agreed target. The alternative would be to add the old IDs back to the shared layouts, and I reject it because it would defeat the point of sharing them.

The fix is to point each reference at the matching new field and keep the logic exactly as it is:
- `footerInclude` still holds the no-internet state, so `noInternetLayout` becomes `footerInclude.containerLayout`, and the retry listener moves to `footerInclude.syncNowButton`.
- `headerInclude` still holds the error state, so `errorLayout` becomes `headerInclude.emptyContainer`.

The main risk is swapping the two. Both shared layouts use generic names, and in `DistributorListActivity` `containerLayout` turns up under more than one include. So I check each call site against which include it reads from, not just the field name. The comments about callbacks showing exactly one outcome, and about the retry button re-checking the network, still hold. I leave them as they are.

Beyond this file, the included layout XML for this screen still needs a look, to confirm it really pulls in the shared layouts under the `headerInclude` and `footerInclude` tags. Any other activity or fragment that uses the old IDs will break the same way and needs the same treatment. The toolbar field renames in the other screens, `titleText` and `toolbar`, may also affect this screen if it has a toolbar include outside these hunks. That is worth checking when I build.

A test should pin down the visibility matrix for each path:
- A network request in flight shows only the progress bar.
- An unhandled response or a failure shows `emptyContainer`, and both `containerLayout` and `scrollContainer` are gone.
- The offline path shows `containerLayout` and hides `emptyContainer`.
- A non-null expense shows `scrollContainer` with both state views gone, and a null one shows the error view.

It should also check that clicking the sync button while offline does not reload and only repeats the snackbar.